When a shop's city name is read from its stored address, only the two characters before "市" are kept. Cities with longer names, such as 乌鲁木齐 under 新疆维吾尔自治区, get cut short. The map search is then scoped to the wrong city. The city name should be exactly what sits between the province (省 or 自治区) and "市".

All four shop screens (EditShopActivity, UserEditShopActivity, UserAddShopActivity, AddShopActivity) derive cityName the same way: find the first "市" and keep the two characters before it. That is right for 深圳 or 广州. It is wrong for names of other lengths, such as 乌鲁木齐 or 哈尔滨. "新疆维吾尔自治区乌鲁木齐市" yields "木齐", and the map search and submit check both use that value. Rather than picking a different fixed length, I take everything before the first "市". Then I drop what comes up to the last "省", and after that up to the last "区", which covers 自治区. A name without a province prefix keeps everything before "市", and a name without "市" keeps its current handling. UserAddShopActivity still only computes a name when "市" is at index 2 or later.

The test should prove the longer name survives end to end. The GetShopEditInfo fixture's address should be changed to an autonomous-region address, with location permissions granted. Then a tap on tv_map in UserEditShopActivity should start an activity whose "city" extra is "乌鲁木齐". After that, the existing edit-and-apply flow should still pass.